On the car location map screen, the search field's clear control toggles only the clear icon. Its surrounding frame, which also carries the button's word, stays on screen when the field is empty. The whole clear control, label included, should appear while the field has text and disappear when it is empty or cleared. This keeps the search bar consistent with the favorite-car screens.

Today CarAllLocationActivity hides favorite_car_et_clear at setup. Its text watcher shows the icon for non-empty text and hides it otherwise, and the click handler for R.id.favorite_car_et_clear empties et, hides listview_lay and hides the icon. The clear button now sits inside a frame that also holds its word, so switching only the ImageView leaves the frame and label visible. I'll toggle visibility on the icon's parent, cast to View, in all three places. The icon inherits visibility from its parent, so the icon and its word always move together.

I prefer this to adding a new id for the frame and another findViewById, because the same approach goes into FavoriteCarActivity and FavoriteCarSearchActivity. It depends on the icon's direct parent being the frame that holds the word, and I still need to check that in the layout this activity uses. If the icon sat directly in the search bar row, the whole bar would disappear. The click listener stays on the icon itself, so the click handler case keeps working. A test should type text and see icon and label appear, delete it and see both gone with the list hidden, and tap clear to reset everything.